When a cloud upload starts, its subscription is not tied to the upload view model's lifecycle. If the screen goes away mid-upload, the callbacks can still fire against a view model that is gone. The upload should be cancelled along with its owner.

UploadStarter builds the OneDrive upload call with uploadContent, runs it on the io scheduler, and delivers results on the main thread. UploadCompleteListener with kind 1 handles success and UploadFailureHandler handles errors, and both end in finishDelete. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the view model is cleared during a long upload, the completion or failure handler still runs and touches state that should no longer be live.

The view model already exposes a disposables container, which is probably a CompositeDisposable cleared in onCleared. I want to add this subscription to it and not keep a separate field, because teardown then follows whatever the view model already does, with no new cleanup code. One edge case is a container that has already been disposed: adding to it disposes the new subscription at once, which is the right outcome. A test should confirm that clearing the view model during an upload stops both handlers from being called. It should also confirm that a normal upload still reaches finishDelete. The other upload paths in the view model may need the same treatment, and I still need to check them.